Several entry points on the home screen still open pages through older router methods. These are the drama module tile, the game list tile, the play room tile, the drama bottom banner items, the "dazi" text, the rank button and the mall icon. The router now offers hall-style destinations: a drama hall, a game hall, the social menu page, the drama rank and the mall index. The home screen should send users to these current pages so that navigation matches the rest of the app. The mall's limited-gift-bag hint count and the analytics calls must keep working as before.

Today ABHomeFragment routes its home-screen taps through a mixed set of RouterHelper calls. MODULE_DRAMA and the dramaBottomAdapter item click both call openDramaList(activity, 0). MODULE_GAME_LIST calls openGameList, and MODULE_PLAY_ROOM calls openPlayRoom(). daziText calls openDaziPage(requireActivity(), 0). openRankPage calls openRank, and the iv_mall click calls openMall with the limitGiftBagHint. The product now uses hall pages, so these entry points land on outdated screens. They need to point at the newer router methods instead.

My plan is a one-to-one swap at each call site rather than adding a new dispatch layer. Both drama entries go to openDramaHall(activity). The game-list module and the dazi text both go to openGameHall(..., 0), so those two entries now share one destination. The rank button uses openDramaRank, and the mall uses openMallIndex with the same redPointData?.limitGiftBagHint ?: 0 argument. For the play room there is probably no dedicated hall method, so I open it with openMenuDefault(activity, "/living/SocialFragment"). I leave MODULE_BOTC and MODULE_WD_GAME as they are. The AnalyticsTracker calls before rank and mall stay untouched. I also keep the existing null-safety: nullable activity for most calls and requireActivity() for dazi. I still need to check that the new router methods accept a nullable activity.

I should look at whether the old RouterHelper methods have other callers before anyone removes them, but I won't touch them here. A test, probably a UI or robolectric check, should confirm that each entry point resolves to the intended route. The mall should still receive the hint count. Unlisted module types such as MODULE_OTHER should still open nothing.